Several UI tests in the profile and settings area fire clicks straight on views, such as the about row, the user-info row and the scan screen's photo button. A direct click passes even when a real user could not reach the view, because it is hidden, disabled or covered. These tests should act the way a person would tap the screen, so they fail when a control stops being tappable.

Today the settings and QR tests call performClick on rlyt_about_tcy, rl_userinfos and btn_photo. That calls the click listener directly and skips everything between a finger and the view: whether the view is visible, enabled, laid out and on top. A regression that hides or covers one of these controls would leave the tests green. Other tests in the project, such as the built-in zip test and the message-management test, share this pattern. So I want one shared helper, StandIn.tap, that tests use for every plain tap. It should probably check reachability, deliver a tap through touch, and fail loudly when the view cannot take it. One helper is better than hand-written touch events in each test.

In this file I only swap the three performClick calls. The ProfileTab.press call on rl_qrcode and the ProfileTab.tap calls that find items by their words stay as they are. The asserts after each tap are unchanged: AboutTcyActivity opens next, the info screen follows the user-info row, and the album intent has ACTION_PICK. They now pin down that the real tap path still reaches the same listener. In the message-management test I do the same for the CheckBox toggles. Its row is opened by its words 消息管理 through ProfileTab.tap rather than by pressing rlyt_msg_manage, and the file needs the StandIn import.